Several classes, among them the Glide image listeners, annotate parameters with the project's own nullability annotations from cn.eltetor (Nullable2, NonNull2, NonNullParam). We want them to use the standard AndroidX nullability annotations instead. That makes the code consistent, lets lint and Kotlin interop understand the nullness, and matches the Glide signatures being overridden.

Right now SaveImageListener overrides RequestListener<Bitmap>.onLoadFailed and marks the GlideException parameter with @Nullable2 from cn.eltetor. Its body shows a "保存失败" toast and returns false, and that behavior stays as it is. Android tooling probably does not treat these custom annotations as nullability markers, so the nullness Glide declares on the overridden method is lost. The fix is to replace the import with androidx.annotation.Nullable and change the annotation on the parameter. I'll switch to the AndroidX annotations rather than keep patching the custom ones. They are probably already on the classpath, since androidx.core is imported in at least one related file.

The same swap runs through MainImageHelper, McCompanyFragment, McPersonalFragment, MainNewsQinLaiFragment and MainPZHFragment. There, NonNull2 and NonNullParam also become androidx.annotation.NonNull, including the return annotation on buildTrackBean. After the swap I still need to check whether anything else imports the cn.eltetor annotation types before anyone removes them. No runtime behavior changes, so a successful compile, plus a lint pass showing no override nullness mismatches, is the meaningful check.